The SDK sources are indented with two spaces, which clashes with the four-space Java style the project otherwise wants. Every file touched now mixes styles or needs manual reindenting, and that makes reviews noisy. The background service that fires the periodic online-time tick, along with its neighbours in the SDK and tests, should follow the four-space convention. Its behaviour must not change at all.

Right now the service handles one case in onStartCommand. When the intent carries ACTION_TICK, it builds an OnlineTimeRequest, sends it through RequestManager.getInstance(), and has the anonymous ICallback forward the result code and description to SchemeWhitelist.getInstance().notifyOnlineTime. It then arms the next tick with KeepAliveAlarm.scheduleTick. Whatever the action, it calls stopSelf(startId) and returns START_NOT_STICKY. onBind returns null. All of that has to come out exactly the same. The only thing I am changing is indentation, from two spaces per level to four. I am not reflowing lines, renaming anything or touching comments.

I am reindenting whole files rather than only the lines I happen to edit later, so the whitespace churn lands in one place. The same pass covers SchemeWhitelist, RequestManager and the BaseRequestTest sources, so the SDK ends up consistent.

The one spot that needs care here is the nested anonymous ICallback inside the send call. After reindenting, its closing brace and the closing paren and semicolon must still end the send statement. scheduleTick must stay inside the ACTION_TICK branch, and stopSelf and the return must stay outside it. No new test is needed. The existing suites should still compile and pass unchanged, which is what shows the reformat is purely cosmetic.